ActorAnimal carries three thin wrappers that only forward to other members: getScaleFactor, getTurnVariant and getWorldPosition. Each duplicates something that already exists, which leaves callers with two names for one thing. Remove the duplicates so every caller uses a single name for each value.

In ActorAnimal, getScaleFactor just returns scaleFactor(). getTurnVariant returns getAnimationAngle(), and its doc says it gives "0" for actors with 45-degree clips and "default" otherwise. getWorldPosition builds the same Vector2(worldX, worldZ) as getWorldPositionXZ. Because of this, MoveScript calls the aliases while other code probably calls the real members, so the same value goes by different names. I'm deleting the aliases outright rather than marking them deprecated, since they add nothing. I'm keeping getWorldPositionXZ because its name says which axes it uses, and I leave the "ground position (x, z)" doc above it.

MoveScript has to switch over in four spots: the two buildActivityAnimation calls, the walk velocity scaling, and estimateRemainingTime. Behaviour stays the same. I still need to search the rest of the project for other callers and for overrides of these open-class members. A compile, plus the existing movement and turn-animation tests, should confirm nothing changed.